The Liquidatore class carries several local variables that are declared, and sometimes assigned, but never read. They cover date and request fields in the 25-character validation, Julian-date and protocol helpers, a supplier display name, and a value read with BI(101). They generate compiler and IDE warnings and mislead readers into thinking the values matter. I want them gone, with no change to any validation result or side effect.

There are several dead locals. In the method that fills the five-slot esiti array, annoDh, giornoDh, annoRiferimentoDh, cheqC, numRich, mesediRich and giornoRich are declared as empty strings. In the protocol-string method, dAnno and protoFornitura are declared the same way. A little further on, nominativo is built from AS(16), or from AS(6) plus AS(7) when AS(16) trims to empty. In the method that sets codFiscDichiarante, int uu is assigned from BI(101). As far as I can tell, none of these is ever read afterwards. I still need to confirm this for each name across its whole method body, because Java rejects a read of an uninitialised local but does not flag an unused one.

The obvious risk is side effects. AS(16), AS(6), AS(7) and BI(101) are accessor calls, so dropping them is safe only if they are pure reads. They probably are, but I'll check that they don't log, throw on missing data, or advance any state. If any of them can throw, removing the call would change behaviour, and I'd keep the call. The other option is to keep the variables and silence the warnings. I prefer deleting them, because that removes the misleading code. Existing tests over the validation paths should pass unchanged: same esiti codes, same boolean results, same codFisc.